In the method that builds the combined JSON output, a local StringBuilder has the same name as the `form` field. That makes the method confusing to read and easy to get wrong when edited. The local should get a clearer name, and the output must stay exactly the same.

The method prints the size of the field's JSON, then builds a StringBuilder. That builder wraps `this.form.toJSONString()` and `formExtra` as `[{"form":...},{"form":...}]` and returns it. The builder is a local also called `form`. From its declaration onward it shadows the field, which is why the field has to be reached as `this.form`. The println above the declaration still refers to the field. That works, but a reader can easily take it for the local. Any later edit that drops `this.` or moves that line would point at the wrong object, and such a line would not compile.

I'll rename only the local, to `returnString`. Renaming the field would be the other option, but it probably spreads into other methods such as `getReturnFormWriter` and maybe into callers, and all I want here is local clarity. Behaviour stays as it is: the appended text, its order and the return value do not change. A test should pin the exact returned string for a known field value and `formExtra`, including the bracket and key layout.